The login screen's composables carry small readability problems that make the code harder to follow than it needs to be. The tablet header picks its landscape or portrait remote-config key by comparing orientation to a bare number. The username and password error values are cast to String even though they are already strings. Two layouts keep an unused top-arrangement value. This is a cleanup with no change in behaviour: the same header keys, error states and layouts should result, and the code should state its intent plainly so later readers do not have to decode magic numbers or puzzle over dead values.

Right now `loginHeader` decides between `login_header_tablet_landscape` and `login_header_tablet_portrait` by checking whether the current activity's configuration orientation equals 2. There is already a comment explaining that 2 means landscape. When there is no activity, the safe-call chain yields null, the comparison fails and the portrait key is read. In `loginForm`, both `usernameError.value` and `passwordError.value` are cast with `as String` twice each, once for the error text and once for the length check that picks `FieldState.Error` or `FieldState.Normal`. Both `loginForm` and `offerBanner` read `p_2.a` into `arrangementTop` and then never use it; the arrangement that gets used comes from `p_2.g(...)` with a spacing value.

The fix here is about clarity. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and add the import. The constant's value is the 2 the comment already cites, and the null-activity fallback to portrait stays the same. Doing the same with the orientation check in `CyteRenScreen` keeps the two places that choose landscape consistent. The two-line comment in `loginHeader` could then be trimmed, but keeping the note about the fallback keys is still useful.

Removing the casts only makes sense if the error holders are typed as String-valued states. If they are, the casts are redundant and the compiler will say so. If they are typed more loosely, dropping the casts will not compile, so the declarations need a look before I rely on this. `.length > 0` keeps the same semantics as before: an empty string means no error. The extra parentheses around `usernameError.value` are harmless. Dropping `arrangementTop` is safe only if reading `p_2.a` has no side effect. It looks like a plain property read of a top arrangement, but I should confirm that before deleting it.

Behaviour should not change, so tests should pin down the current outcomes. On a large screen in landscape the header reads the landscape key. In portrait, or with no current activity, it reads the portrait key. An empty error string gives `FieldState.Normal` and a non-empty one gives `FieldState.Error`, for both username and password.